Ball exposes its game context and world as the fields `g` and `wcon`, and `update` takes parameters named `g` and `Ac`. These names are cryptic and slow down anyone reading the path controller or ball code. Rename them to descriptive names (`game`, `world`, and a clear name for the aircraft type) everywhere they are used, with no change in behaviour.

Ball holds a GameContext in `g` and a BallWorld in `wcon`. BallPathController reads both directly. It takes `ball.g` when it sets up and throws "ball.game was null" if it is null, which already shows the intended name. It reads `ball.wcon` for the screen width and height while stepping, for `time` in `extendTrail`, and for `hwAcceleration` when choosing between SmoothStroke and CurvedStroke in `create`. I'm renaming the fields to `game` and `world`, and the `update` parameters to `game` and `type`. This is purely mechanical. Every access keeps the same field and the same null checks, so runtime behaviour stays identical. I'll leave the existing exception messages ("g was null", "ac was null") as they are, because changing them is a separate decision.

These are public fields, so other code in the project may read `ball.g` or `ball.wcon`. Before finishing I still need to search the whole project for those accesses. The compiler will flag any I miss. No new tests are needed beyond a clean build and the existing suite passing. A quick check that `update` still sets `world` from `game.getWorld()` and that `create` still picks the stroke from `hwAcceleration` is enough.